In the data report manager, some local names are misleading and make the reporting flow hard to follow. The variable that holds the heartbeat event name is called as if it were a time, and the response-body callback parameters are named like a wrapped JSON response. Rename these so the code reads truthfully, with no change in behaviour.

In reportData, when isFinal is false, a local called beatTime is set to the string "app_heartbeat" and passed to DataReportUtil.reportEventFull. The value is an event name, not a timestamp, so the name misleads anyone reading the method. Calling it heartbeatEvent says what it holds. In both Observer<ResponseBody> subscriptions, onNext takes a parameter named jsonObjectBaseResponse, but its type is a raw ResponseBody, not a parsed base-response wrapper. responseBody matches the type. Neither onNext reads the parameter: one only logs success and the other is empty.

This is a rename only. The string value, the isFinal condition, the reportEventFull call and the subscription chains all stay as they are. I'll check that beatTime is not read later in reportData, and if it is, rename that use as well. No new tests are needed, but existing reporting tests should still pass unchanged.